Attachments downloaded from a notice are saved straight into the shared download directory under their own file name. Opening an attachment first checks that directory for a file of that name. So if two different remote files share a name, such as two "report.pdf" attachments on different notices, tapping the second one opens the first one's local copy instead of downloading the right file. Users can end up reading the wrong document without noticing. Each remote file should keep its own local copy, so that opening an attachment always shows the file behind that attachment's address.

Today the item click on an http attachment builds its local path with ChatUiUtils.getDownloadFile from a separator plus b.name. If that file exists, it opens it. Otherwise it asks for the media permission and calls downloadFile. That method passes ChatUiUtils.getDownloadDirectory(this) and j.name to HttpClient.downloadFile. The only key for the cached copy is the bare name, so files with the same name from different addresses overwrite each other or get mixed up. The cause is the key, not the download itself.

I want the address to be part of the key, while the user still sees the file's real name when it opens. Putting a folder derived from ossUrl between the download directory and the name does this. I use Integer.toHexString(j.ossUrl.hashCode()), wrapped in a small private helper downloadFolder, so that the download target and the existence check build the same path. Changing the file name itself, for example by prefixing a hash, would also keep copies apart, but the opened file would then carry a mangled name. A hash collision can still merge two addresses, but that is far rarer than a shared name. The item click only reaches this branch when ossUrl starts with "http", so it is not null there. downloadFile, however, takes a nullable entity, and I should check that ossUrl cannot be null when it is called. Copies already downloaded under the flat layout are not found any more and get downloaded again once. That is acceptable.

The same flat-name pattern probably sits in the other screens that download attachments, such as the notice detail, the post notice and the medical record screens. They need the same treatment, each keyed on the address that screen actually downloads from. A test should check that two entities with the same name and different ossUrl map to different local paths. It should also check that the path used by the existence check matches the directory and name passed to the download.